The main screen shows its top bar, bottom bar, tab bodies and dialogs, but no banner ad. The ad composable exists and the top-bar renderer already has a layout kind that puts a full-width banner above the screen's content, yet the main screen never goes through it. I want the main screen shown in that framed layout, with the banner on top and the existing screen below, so that the ad actually appears on the app's main screen.

Right now ScreenContent.render takes the AppViewModel and composes MainScreen(viewModel) directly, so nothing wraps it. TopBarActionRenderer's kind 5 is a Column holding BannerAdComposable's banner over a Surface that calls MainScreenContent(muteState), and that entry point still has to exist. So I have render compose TopBarActionRenderer with a remembered mutableStateOf(false) and kind 5. I also add MainScreenContent as a composable that calls MainScreen. The renderer's constructor only carries muteState and the kind. Widening it to carry a view model would touch a class shared by every other kind. So MainScreenContent fetches AppViewModel itself through viewModel(), and it accepts muteState without reading it.

The render parameter viewModel is then unused. I need to check that viewModel() resolves to the same AppViewModel instance the activity passes in, probably through the activity's ViewModelStoreOwner. Otherwise the screen would run on a second, empty view model. In the renderer file, the banner call moves to the INSTANCE form with an explicit scope-wrapped modifier and composer, and it imports MainScreenContent. The icon names the renderer uses need definitions as Material icons. A test should pin down that render shows the banner above the main screen and that tabs, bars and dialogs still behave as before. It should also check that the main screen's state comes from the activity's view model.